The profile tab and the settings screen it opens have no Robolectric coverage. Today nothing checks the sign-in and sign-out flow, theme and language switching, the arrivals toggle, or the links to Help, About and Sponsor. We need end-to-end tests that drive the real Main activity and the test Firebase database, so regressions on these screens get caught. One example is the sign-out confirmation text.

The shared test helper currently starts the test server and offers waitFor, which spins the main looper until a condition holds. The new profile and settings tests all need the same few things. They need to reach the profile page, which is the third bottom-bar tab behind R.id.fav and is fetched through main.getFragmentAt(2). They need to read the app's "RS" shared preferences, for example theme_mode. They need to read and write Firebase paths to check uploads of the saved lists. Rather than copy these into each test class, I'll put them in the helper. That keeps openProfile's wait consistent: it waits until the fragment exists and has a view, because clicking the tab alone doesn't attach the page synchronously.

The database read registers a single-value listener, idles the main looper and returns whatever snapshot.getValue() delivered. If the callback hasn't fired, or onCancelled ran, the result is simply null. That is acceptable for assertions, but a test should set up data with the write helper first. The write is fire-and-forget, so callers may need to idle or waitFor before reading. Writing the sign-out test also exposes that ActivityHolder builds its confirmation from R.string.sign_out. I'm switching that to R.string.log_out, and the test should pin the dialog message as "Sign out?".